The storage permission request code in ReceiptActivity is misspelled as REQUEST_EXTERNAL_STORAGe, with a lowercase final letter. That breaks Java constant naming and makes the name easy to mistype or miss in a search. It should be spelled consistently in upper case, and permission behaviour must not change.

ReceiptActivity declares a private static final int set to 1 under the name REQUEST_EXTERNAL_STORAGe and passes it to ActivityCompat.requestPermissions in two places: once with this as the activity and once with an activity parameter. The only problem is the trailing lowercase "e", which reads as a typo and breaks the all-caps convention for constants. Anyone who later writes a permission-result handler comparing against REQUEST_EXTERNAL_STORAGE would get a compile error or grab the wrong name. The request code value and the permissionstorage array stay the same, so runtime behaviour is unaffected.

A plain rename is all that's needed. I'll rename the declaration and update both call sites together. The field is private, so other classes can't reference it. I should still search this file for any other use, such as in onRequestPermissionsResult, before finishing. This fits the other naming cleanups going in alongside it, such as the ScanCardActivity renames. There is nothing new for a test to pin down beyond the project still compiling.